The hot-city and city-search screens check result codes from location, search and weather requests against bare numbers such as 1000, -1000, -1001 and -2006. Nothing in that code says what these numbers mean, and the same values are repeated across several callbacks. If one of them drifts from what the request listeners actually report, a success can look like a failure. These checks should use the project's named result codes so the meaning is readable and there is one source of truth. What users see must not change: the same toasts and the same saves as today.

In `HotCityFragment`, the location broadcast receiver reads `extra_located_code` with a default of -1000. It treats only 1000 as success for a manual locate, and anything else ends in the locate-failed toast. The city-search callback and `onWeatherResult` also compare `resultCode` against 1000. `SearchCityFragment` does the same, and also branches on -2006 for a network failure and -1001 for a cancel. These values are written out in every place and nothing ties them to the codes the listeners produce. That is the problem: they are readable only by convention, and they are easy to get subtly wrong.

I'll switch these comparisons to the constants in `com.bravimex.weatherlive.core.location.ErrorCodes`: `OK`, `UNKNOWN`, `NETWORK_ERROR` and `CANCEL`. Before I do, I need to check that those constants carry exactly 1000, -1000, -2006 and -1001. This has to be a pure renaming with no change in behaviour. I could instead add private constants to each fragment, but that would only copy the magic numbers into more places. The real goal is to tie the UI to the same definitions the producers use, so I'll use the shared class.

I'll keep the request code 4101 as a literal. It is a request identifier, not a result code, and it belongs to a different set of values. For the broadcast default, `UNKNOWN` only needs to be something other than `OK`, because any non-OK value already leads to the failure toast. Even so, I'll keep it at -1000 so logs read the same as before. The existing comment still talks about 1000 and a -1000 default. That stays accurate as long as the constants hold those values, so I'll leave it alone.

While I'm in the save path, there is a comment claiming `getTitle` holds the city id. The code there calls `getCityId()`, so that comment is stale. I'll reword it to say only that the city id also serves as the woeid. Beyond these two fragments, other consumers of the same listeners probably compare against the same literals, and they still need a look. For now I'm limiting this to the hot-city and search-city screens.

A test should fix the behaviour, not the wording. A manual broadcast carrying `OK` and a city should go through `updateLocatedCity`. A manual broadcast with no code extra should fall to the failure path. A non-manual broadcast should be ignored. In search, a network-error result and a cancel result should each reach their own handling branch. A small check that the constants still equal the numbers the listeners emit would catch any future drift between producer and consumer.